The part inventory presenter is hard to read and maintain. Its network calls and event posts go through short, unclear names: a class `c_2` imported from `i.b.a`, a class `a_2` imported from `k.j.b`, and one-letter chain calls `.z`, `.k` and `.y`. Nobody can tell at a glance which thread work runs on or what gets broadcast. The same pattern appears in the other presenters. The presenter should express the same behaviour through the standard RxJava and EventBus APIs, so that readers and tooling can follow it. Loading, batch count updates, filtering and the "updatePartsuccess" broadcast must behave exactly as they do now.

Today `PartInventoryPresenter` builds three requests through `ApiRetrofit`: `getPartList`, `updateCount` and `getPartFilterList`. Each is chained as `.z(Schedulers.io())`, then `.k(a_2.b())`, then `.y(lambda)`. From the arguments I read these as subscribe-on-io, observe-on-main and subscribe. That fits, because each lambda touches `mContext` by calling `hideWaitingDialog` and view methods, and that has to happen on the UI thread. After a successful `updateCount`, the code calls `getPartManageList()` and then `c_2.c().j(new SuccessEven("updatePartsuccess"))`. That is a default-bus post of a success event.

The trouble is that `c_2`, `a_2` and the single-letter methods say nothing about their purpose, and they tie the file to imports whose meaning is unclear. I want the names that RxJava and EventBus document: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. I could wrap these in a small helper or a compose transformer to cut repetition. I'm keeping the change to a one-for-one rename, though, so the behaviour is easy to check and matches the sibling presenters being changed the same way: `PartItemPresenter`, `PaidWorkOrderPresenter` and `WorkOrderPresenter`. `Schedulers` already comes from `rx.schedulers`, so `AndroidSchedulers` should come from `rx.android.schedulers`, which is probably the same RxJava 1 family.

Ordering needs care. In the `updateCount` success branch, the reload still has to start before the event is posted, as the existing comment describes. The event tag strings have to stay byte-identical, because subscribers probably match on them. The waiting-dialog show and hide calls and the 200/401 branching stay exactly where they are. I also need to confirm the build has the rxandroid and greenrobot EventBus dependencies available under those package names. The other presenters need the same treatment, and that includes `PartItemPresenter`'s `.g()` on the image entry, which becomes `getPath()`.

For tests, I'd pin down that each request subscribes on the io scheduler and delivers on the main thread. With scheduler hooks swapped for immediate ones, a 200 response to `updateCount` should trigger a list reload and exactly one `SuccessEven` with tag "updatePartsuccess" on the default bus. A 401 response should call `LoginOut` and post nothing.